Events with no date break the time-ordered prono list. They compare equal to every other event, so the sort order is inconsistent and they can land anywhere among dated matches. Binding an undated event's row can also crash while it writes the kick-off time. Undated events should show up after all dated ones, and their rows should display without crashing.

The comparator in the adapter returns 0 whenever either event's date is null. That breaks transitivity: an undated event is "equal" to both an earlier and a later dated event that are not equal to each other. The sort can then place undated events anywhere, or even throw on an inconsistent comparison. I want a total order instead. When both events are dated I keep comparing the dates. A dated event sorts before an undated one and an undated one after a dated one, and two undated events still compare equal. I am not using a "first" placement because undated matches are probably the least relevant in a time-ordered list.

In onBindViewHolder, the branch that appends " • HH:mm" calls event.getDate().toDate() without checking, so an undated event throws a NullPointerException there. I will guard that append on a non-null date and keep setting the secondary text colour either way. Tests should check that a mixed list sorts dated events ascending with all undated events at the end, and that binding an undated event does not throw.